Channel loading from configured playlists has no regression coverage. A user can configure several playlists in settings, in XSPF or M3U format, and switch individual ones off. We need a test confirming that the channel list contains entries from every enabled playlist in order, omits entries that lack a URL, stops at the first unconfigured playlist slot, and drops a playlist's channels once it is unchecked. Otherwise regressions in this path would go unnoticed.

ChannelStore.load probably walks the numbered pref_key_playlist_N entries, each stored as a path followed by a format tag such as xspf or m3u, and consults pref_key_playlist_checked_N to decide whether to include the list. The parsing tests in this class already cover the raw M3U parser, but nothing exercises the store end to end with real preferences. Only the test is missing, so I add a case in the existing test class that writes playlists with TestSupport.file, sets the preferences through MainActivity.preferences, calls ChannelStore.load, and inspects ChannelStore.getChannels.

The fixture should pin down several behaviours at once. The XSPF list has one complete track with location, title and image, which should map to name, url and thumb, plus a track with no location that should be skipped. Slot 2 holds an M3U with one entry. Slot 4 is deliberately left after a gap at slot 3, and because I expect exactly two channels, the test asserts that loading stops at the first missing slot rather than scanning past it. That is my reading of the intended behaviour, and I still need to confirm it in the loop. Then I set pref_key_playlist_checked_1 to false and reload. The M3U channel should now come first and be the only one, which proves that an unchecked playlist is excluded and that an absent checked flag counts as enabled.